The bill summary reads account state through BillingConstants members (accountNumber and useAccountCharges) that no longer match the shared billing state. The other bill view models now use the selected asset number and the bundle-spend display setting. The summary should use the same selection so that its charge line and amounts agree with the other billing screens.

At the moment BillSummaryViewModel picks its charge line by matching each billCharges entry's address against BillingConstants.accountNumber. Only the first match is used. It then chooses between charge.startLat and penaltyAmount, and between charge.startLng and discountAmount, based on BillingConstants.useAccountCharges. The other view models now use selectedAssetNumber and showBundleSpend. BillViewModel's formatTotal already makes the same startLat-or-penaltyAmount choice using those names. This class still uses the old ones, so it would either fail to build or drift from its siblings. I'll point all three references at selectedAssetNumber and showBundleSpend.

I'm keeping the selection rules exactly as they are. Only the first matching charge counts, the chosen value is still clamped before formatting, and a null startLat or startLng still falls back to penaltyAmount or discountAmount. Tests should cover three cases: a charge whose address equals selectedAssetNumber with showBundleSpend on (the charge value wins), the same with it off (fallback), and no matching charge (fallback).